In the parent section, tapping a remark in the Remarks list does nothing, because the row never reacts to a tap. Remark rows should respond to a tap the way other list rows should, so parents get feedback and are not left guessing.

The Remarks test already opens the list and checks the first row's text: the remark, "Tina Thomas" as the author and a rating of 5. It never checks what happens when the row is tapped. View.performClick returns true only when an OnClickListener actually runs. A row with no listener returns false, so the gap goes unnoticed. The fix belongs in the remarks adapter or its view holder, probably by attaching a click listener to the item view. I will attach it when the holder is created, or at least on every bind, so a recycled row keeps responding. The neighbouring tests are getting similar checks for library rows and rebinding checks for leave and exam rows, so I should confirm the remarks adapter carries no state that goes stale on rebind.

The test should assert that performClick on the first row returns true. That proves a handler is wired up without tying the test to what the handler does. It sits beside the existing text and rating assertions, and needs assertTrue imported. If the tap is meant to open a screen, a separate assertion on that screen can come later, once the behaviour is settled.